The home refresh crashes with a NullPointerException when the home view model has no current index after setCurrentIndex runs. A null index should count as a change of index and leave tracking in a neutral state, without crashing the refresh.

In the branch where no replacement is needed, the code calls setCurrentIndex and then reads getCurrentIndex twice. The value is an Integer, and previousIndex is compared against it and assigned from it. previousIndex is probably a primitive int, since it is checked against -1. If so, a null current index is unboxed in both the comparison and the assignment, and the refresh throws. I read the index once into a local currentIndex so every check uses the same value.

A null index is treated as a change, so resetCloseConfirm runs. previousIndex falls back to -1, which already means "no previous index", so the next refresh also resets. The PR_BLISTER_TYPE_84_7 SharedPreferences block only runs when currentIndex is non-null, because it probably needs a real index. I still need to check its body. A test should cover a null index: no exception, close confirm reset, and the 84_7 preferences left unwritten.